The family-sharing model classes mark their JSON field names with an annotation imported from an unclear package, `l4.b`. The models should use Gson's own field-naming annotation, so that Gson maps JSON keys such as `user_id` and `_links` correctly and readers can see plainly what each annotation does.

Right now `LastLocation` and its nested `Links` put `@b("...")` from `l4.b` on each constructor parameter. The name tells a reader nothing, and it is not clear that Gson treats `l4.b` as its own naming annotation. If it doesn't, keys like `last_update_ts`, `user_id` and `_links` would not bind to `lastUpdateTs`, `userId` and `links`. The fields whose names already match would still work, so the failure would be partial and easy to miss. The project already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath, and `com.google.gson.annotations.SerializedName` is the standard choice. I keep every JSON key string exactly as it is and leave the no-arg placeholder constructor alone.

The same annotation appears across many models, both Kotlin and Java, including `UserScore`, `FSStreaks`, `UserGroups`, `ProfileFields` and `BaseUserIdWithLinks`. I switch them all together so no class keeps the old import. Afterwards I still need to search the whole project for any remaining `l4.b` use. A test should deserialize a sample last-location payload and check that `lastUpdateTs`, `userId` and `links.self` are filled in.